The CRM sync screen builds its avatar display settings through image-loader classes and methods with unclear one-letter names (d_2, f, a/b/c). This is hard to read and review, and it does not match the library's public API. The same setup is repeated on other list and settings screens. The screen should describe its avatar options through the image library's own descriptive API. Behaviour must stay the same: the default placeholder avatar, stretched scaling, caching and rounded corners.

Right now SynchroCrmActivity keeps a public `options` field typed as `d_2`. In its setup code, after wiring `crmAdapter` and the scroll listener, it assigns that field from `new f()` followed by a chain of `.a`, `.b` and `.c` calls. The chain passes `default_useravatar` three times, then `com.a.a.b.a.e.EXACTLY_STRETCHED`, `c(true)`, `b(true)` and `new com.a.a.b.c.d(5)`, and ends with `.a()`. Nothing in those names says which call sets the loading image, which sets the fail image, or which flag is disk versus memory caching. That makes the code fragile to maintain.

I'm switching the field to the Universal Image Loader `DisplayImageOptions` type and building it with `DisplayImageOptions.Builder`. I'm using the same mapping in every screen I touch. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The scale type becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. In the boolean calls, `c(true)` becomes `cacheOnDisk` and `b(true)` becomes `cacheInMemory`. The radius-5 object becomes `displayer(new RoundedBitmapDisplayer(5))`, and the final `.a()` becomes `build()`. The settings screen calls the two booleans in the other order, so applying this mapping call by call matters. Reading the booleans by position would swap the caches there.

The two old imports give way to a single `DisplayImageOptions` import. Here I use fully qualified names for the scale type and displayer, to keep the import list small. QualityFragment, AskReportFragment, SynchroNoticeActivity, ChatFmSettingActivity and SynchroSafetyActivity get the same treatment. `CrmAdapter`, and wherever `options` is handed to the loader's display call, still need a look to confirm they accept the new type. A test should check that the built options use `default_useravatar` for the loading, empty and fail states, and `EXACTLY_STRETCHED` scaling. It should also confirm that disk and memory caching are both on, and that the displayer is rounded with radius 5.